In AboutActivity's onCreate, the toolbar and collapsing toolbar lookups still wrap findViewById in explicit casts. The generic findViewById already returns the declared type, so the casts are only noise. This should be cleaned up so the setup code reads plainly, with no change in behavior.

Right now onCreate calls findViewById for R.id.tool_bar and R.id.collapsing_tool_bar and casts each result to Toolbar and CollapsingToolbarLayout. The collapsing lookup is even split across two lines just to fit the cast. With the generic findViewById, the return type is inferred from the variable it is assigned to, so each cast is redundant. I'm dropping both casts and putting each lookup on a single line. This is the same cleanup I'm doing elsewhere: swapping import aliases and fully qualified names for plain imports, and swapping a literal action string for Intent.ACTION_MY_PACKAGE_REPLACED.

Behavior should not change. The inferred type matches the declared one, and a view with the wrong type would still fail at the assignment as it did before. The comment after these lines says the layout may have no collapsing toolbar, so collapsingToolbarLayout can still be null. Removing the cast leaves that null case alone, and the existing check still guards the title. There's no new behavior to test. A check that the About screen still opens and shows its title is enough.